The gen-3 web page's tests cover the title the page's script sets and the pages reached from the income tap, a past lecture and a message push. They do not cover the page asking the app to record the screen. That path has several steps: the app asks the system for capture permission, binds the record service, tells the page the recorder is on, and floats a "结束录屏" stop button over the screen. Nothing checks any of it. A test is wanted so a regression in this recorder flow, or in its stop button, shows up.

Today the test class opens the account page inline in its title test. It signs in with a phone and an income payload whose jumpUrl points at the stub server's h5/account.html. It then opens the ME tab, clicks ll_total_income_container, and hands the next started activity to openPage. The recorder test needs the same page. So I move those steps into a private openAccountPage(phone) that returns the CommonWebActivity, and the title test calls it. Copying the steps would let the two tests drift apart, and the income tap is the real route a user takes into this page, so I keep it instead of starting the activity directly.

The page's script drives the recorder through the "app" object. Robolectric's WebView runs no script, so I call invokeNativeMethod with {"method":"showScreenRecorder"} the way the page would. Before that the app has to pass its own gates. I grant READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, and I set ShadowSettings.setCanDrawOverlays(true) so the float window is allowed. Without these the flow would probably stop at a permission request, and the test would check nothing useful. I sign in with a different phone, 13800000033, to keep the stub server's per-user state apart from the other tests.

After the call, the page should start the system capture prompt for a result. I read it with getNextStartedActivityForResult and assert it is there. The app probably binds RecordScreenService before using the capture result. So I build the real service with Robolectric.buildService and register its onBind binder through setComponentNameAndServiceForBindService, keyed by the service's component. Then binding resolves to a real binder, not a stub. Only after that do I feed RESULT_OK back to the page with receiveResult, so the result path finds the service connected. The order matters: if the result came before the binding was registered, the bind might not connect in time. That is an edge case I avoid by registering first and idling after.

What the test should pin down is what a page and a user see. First, the page's last loaded URL must be exactly the javascript: callback to androidHandler.invokeJsMethod. Its context code is 200, its data is the string {"status":1}, and its method is showScreenRecorder. Matching the full string fixes both the shape of the envelope and the escaping of the nested JSON. Second, FloatWindowManager.getInstance().isShowing() must be true. Third, the stop button must really be on screen. I find it by walking the views registered with the window manager's shadow, ShadowWindowManagerImpl via Shadow.extract, and using the existing findText helper to look for "结束录屏". Reaching it this way tests the real overlay, not a field inside the manager.

Last, clicking the stop button and idling must close the float window, which I assert with isShowing() being false. I do not assert that recording itself stopped or that a file was written. Robolectric has no real MediaProjection, so that would be asserting on fakes. What the user can see is the float window going away.

The new imports follow from this: Manifest, FloatWindowManager, RecordScreenService, Shadow, ShadowActivity, ShadowSettings and ShadowWindowManagerImpl. I also update the class comment. It should now list every route into the page: the ME tab's income tap and service icon, a past lecture's row, and a message push. No production code has to change.